On the home page, each new-house row has a discount button, but tapping it does nothing. Users should land on the discount application page for that row's community. Separately, opening a followed community from My Follows builds the community's pinyin by chopping a fixed number of characters off the stored link. That gives the wrong community page for many links, and short links crash the screen outright. Both paths should open the right community reliably. Tests should exercise them through the real UI rather than by launching the target pages directly.

Today the click listeners behind the row discount button in NewHouseAdapter and NewHouseListAdapter have empty onClick bodies, so the button is dead. My current discount test hides this, because it opens ApplyDiscountActivity directly with the "lastActive" and "buildName" extras. In MyFollowActivity, the follow-list item click passes the link's substring(7, length - 14) as "pinyin". That only works when the suffix after the pinyin is exactly 14 characters long. It throws when the link is shorter than 21 characters.

For the button, each listener should build an Intent to ApplyDiscountActivity with the row's getResidentialName() as "buildName". It should start the page through CommonUtils.startActivityIntentSlide, the same way other pages open. The row beans carry no offer text, so "lastActive" goes in empty, and the page URL ends with an empty title. The context is cast to Activity. That is probably always an activity for these adapters, but I need to check every place they are constructed. For the pinyin, I will cut at the index of the community host instead of at a fixed offset from the end. One case still needs a look: a link that doesn't contain that host would give an index of -1 and still fail.

In this test class, I will replace the old combined test with one that finds the first row of lv_hot_house in MainActivity.homeFragment and clicks its btnDiscount. It then asserts that the top page is ApplyDiscountActivity and that wb_apply loads the URL with the encoded community name and an empty title. The guide, topic and trend checks move into their own test.

A new test follows 汉江湾 via search and logs in through LoginNewActivity with EXTRA_FOLLOW, using the username form. It finds the 汉江湾壹号 row in lv_follow_content by its text and clicks it. Then it checks that DetailsActivity received "hanjiangwan" as "pinyin". The row lookup needs the text helper on Phone, so I import it. Searching for the row by text, rather than trusting position 0, keeps the test robust against other follows already present for that account.